ServerMessageHandler is hard to read and easy to get wrong because it passes bare integers where platform constants exist. Calendar fields are fetched by raw indices for the chat timestamp, and the input constraints for the query form are raw numbers for email, password, phone and numeric modes. Readers should be able to see what each value means, and behaviour must stay exactly the same.

When a chat message arrives from a sender who is not in ignoreList, the handler builds an "hour:minute" stamp by calling Calendar.getInstance().get(11) and get(12). Those are the hour-of-day and minute fields, but only someone who knows the Calendar numbering can tell. The query-form branch has the same problem. It reads a constraint name from the packet and maps "email", "password", "mobile_no" and "numeric" to 1, 65536, 3 and 2. Any other name leaves the value at 0. The result goes to showQueryForm. These numbers are the LCDUI TextField constraint values, so I will use the named Calendar fields and the TextField constants in their place, and import javax.microedition.lcdui.TextField.

The named constants have the same values, so nothing changes at runtime: the 24-hour clock, the zero-padded minute, and the fallback of 0 for an unknown name all stay as they are. I leave the 0 fallback as a literal because it is the "any" constraint and the mapping reads clearly without it. Since nothing else changes, the check is that the file compiles against the LCDUI classes. A test could pass each known constraint name, confirm showQueryForm gets the matching TextField value, and confirm an unknown name still gives 0.